Several screen tests reach the home screen as a returning Hindi user who has already been through the first run. Each one repeats the same setup: it registers Picasso's provider, saves the preferred-language and first-time preferences, opens MainActivity and waits for home to be ready. The video tests keep their own private copy of this setup. The copies can drift apart, and some of them also switch on the manifest activity check while others do not. I want one shared way, living with the other StartTour tour steps, to land on home as that user, so every test starts from the same state.

Right now VideoTest has a package-private static home() helper. It calls Robolectric.setupContentProvider(PicassoProvider.class), writes PREFERRED_LANGUAGE as 2 and IS_FIRST_TIME as 1 through Helper.saveIntValueInPrefs, then returns StartTour.home(StartTour.open(...)) on a MainActivity intent, cast to MainActivity. It is used in two places: videosHome() and the test that builds a long news list. ExamJobsTest, LeftScreensTest and MiddayQuizElectionTest do the same steps inline in their @Before. Each of them also calls shadowOf(application).checkActivities(true) afterwards, which VideoTest never does. So there are four copies of "returning Hindi user's home", and they already differ a little.

The obvious home for this setup is StartTour, because it already owns open(), home(), await() and the server. I'll add a public static returningUserHome() there that does exactly what VideoTest's helper does and returns a MainActivity. I'm not letting the others borrow VideoTest's package-visible helper, because that would tie the exam and midday tests to the video test class. StartTour needs imports for Helper and Constant. PicassoProvider and Robolectric look like they are already imported there, but I'll confirm that when I edit.

For the other three tests, the @Before can drop its own provider setup, preferences and open/home calls, along with the imports that only those lines used. The extra checkActivities(true) is the edge case. If I simply delete it, the manifest check is lost unless StartTour already turns it on somewhere, for example when it opens activities. I still need to confirm that before deleting those calls. If it doesn't, the check belongs inside the shared path so all four suites get it. In VideoTest, once the helper is gone, the Constant, Helper, PicassoProvider and Robolectric imports are no longer needed.

This is a test-only refactor, so the tests themselves are what verifies it. VideoTest's two flows should still reach home with tabs and rows, tap the videos footer, and show the first card. The exam, left-screen and midday suites should still pass from the new @Before. If the manifest check is really on, a launch of a screen missing from the manifest should still fail.